The page counter flips the connection back to auto-commit before committing its delete-and-insert and its access-count update. This relies on an implicit commit and then calls commit() with auto-commit on, which some drivers reject. Each transaction should be committed explicitly, and only then should auto-commit be restored.

Both transactional blocks in PageCounter turn off auto-commit, do their work, then call conn.setAutoCommit(true) and only afterward conn.commit(). One block does a delete followed by dao.insert(vo). The other calls dao.updateByMethod for "updateAccessCount". A comment in the first block even says this ordering depends on JDBC committing pending work when auto-commit is re-enabled. The later commit() therefore runs in auto-commit mode. Some drivers throw on that, and it hides where the transaction actually ends. If the driver or a pooled connection wrapper doesn't honour the implicit commit, the work may be lost or left open.

The fix is to swap the two calls in both places: commit first, then restore auto-commit. I'll also reword the comment so it stops describing the implicit-commit behaviour. The rollback paths in the catch blocks keep their current shape. A test should use a mock connection that fails commit() when auto-commit is true, and check that both methods commit while auto-commit is still off.